Veterinary drug dealers cannot see the safety-supervision or inspection records kept on their own enterprise. Supervisors already reach them after choosing an enterprise. Dealers should see the same records, but only for the enterprise they belong to, which the app learns after login.

Right now the enterprise a dealer belongs to is written to local preferences under the "enterpry" key as JSON after login. MainActivity stores the queryEnterpry result there. Nothing turns it back into an object. The new record-list screens need an enterprise id to pass as enterpriseId to querySaveOperList and queryInseptOperList. When a supervisor opens them, the id comes from the enterprise picked in ChoiceOperActivity. A dealer has no picker and should get its own enterprise automatically. I don't want each screen repeating the same preference read and Gson parse. So I'll put one static accessor on ImApplication that reads the key through PreferencesUtil on mAppContext and parses it into EnterpryBensinesBean with GsonUtil.

If the key is missing or empty, the accessor returns null instead of trying to parse. That covers a non-dealer login or a lookup that hasn't finished yet. Callers have to handle null; operPage already leaves out enterpriseId when it is null. I still need to confirm which getter on the bean exposes the id. Tests should check that a dealer's list is filtered to its own enterprise, and that an absent entry gives null without crashing.